The section divider comments in the AdsCameraMediaTest file carry "M1:", "M2:" and "M3:" prefixes in front of the ads, camera and media groups. These labels mean nothing to a reader of the test file. They should read simply as the area names, so the file stays self-explanatory.

AdsCameraMediaTest splits its tests into three areas with long dashed divider comments: ads, camera and media. Each divider currently carries a numbered tag, M1, M2 or M3, before the area name. Nothing in the test code refers to those tags, and a reader coming to the file cold cannot tell what they stand for. The dividers only need to say which area follows, so I am dropping the prefix and keeping the dashes and the area name.

This is comment-only. The test methods, the cameras() helper and the assertions all stay as they are, so behaviour cannot change and no new test is needed. I could renumber the tags or spell out what they mean, but either way a reader still needs context from outside the file, and the bare names already say everything. Although no other file is changing, I should still search the project for the same M-number labels in comments so the naming stays consistent everywhere.